The background socket service in the chat app is wired to placeholder types from an `unnamed` package: `SocketIO`, `SocketClient`, `Emitter` and `JsonObject`. The real dependencies the project builds against are the Socket.IO Java client and Android's `org.json`. So the service does not match the rest of the app, and it will not compile or link against the real libraries. The service should use the same socket client and JSON types as the other activities. It must keep the current behaviour: connect to the chat server, announce the user, react to status events and emit `goOffLine`.

Today `SocketService` has a public `socket` field typed as `SocketClient`. `onStartCommand` fills it through `SocketIO.socket(...)` and wraps the `URISyntaxException` in a `RuntimeException`. It then connects and builds payloads with `JsonObject`. In the listeners it parses `args[0].toString()` into a `JsonObject`, reads `emailAdr` to update user status through `AppUtils`, and emits `goOffLine` with the stored email. None of these placeholder types correspond to the libraries the project depends on. The activities being updated alongside already move to `io.socket.client.Socket`, `io.socket.emitter.Emitter` and `org.json.JSONObject`, so this service is the odd one out.

The fix is a straight type swap, not a redesign. The socket comes from `IO.socket(url)` and is held as a `Socket`. The existing `Emitter` usage resolves to `io.socket.emitter.Emitter`. Every `JsonObject` becomes `JSONObject`. The real APIs line up with what the code already calls: `connect()`, `emit(event, String)`, `put`, `getString`, and construction from a string. The surrounding try/catch blocks should still compile. `IO.socket` declares `URISyntaxException` and `JSONObject` throws `JSONException`, but I should confirm each catch actually covers the checked exception. `AppUtils` stays in `unnamed` and is untouched.

I also need to check other references to `SocketService.socket` elsewhere in the project, since its public type changes. A test should pin down a few things: the service starts and connects, and the visibility payload carries the email. Parsing an incoming status message should call `AppUtils.setUserStatus` with the right address. Finally, `goOffLine` should be emitted as a JSON string containing `emailAdr`.